The main screen's pager adapter is written against cryptic support-library names (extends ao, takes an af, overrides a() and b()), so it is hard to read or maintain. It should read in terms of the real FragmentPagerAdapter API with the same paging behaviour.

Today MainPagerAdapter extends a support class called ao, takes an af as its fragment manager, and overrides a(int) and b(). The names are unclear, but the bodies show their roles. a returns the Fragment at a position from activity.fragments, and b returns that list's size. These match FragmentPagerAdapter's getItem and getCount, with FragmentManager as the constructor argument. I'll switch the imports, the superclass, the constructor parameter type and the two method names, and leave the bodies and the stored activity reference untouched.

This only works if the support library the project links against exposes the readable names. Otherwise the @Override annotations fail to compile. Every other caller has to move at the same time: WelcomePagerAdapter, GalleryPagerAdapter, and the FragmentTransaction and getActivity uses. Mixing the two naming styles won't build. It's worth checking that the call site constructing MainPagerAdapter already passes a FragmentManager. A test should confirm the page count equals the fragment list size and that each position returns the same fragment.